The four singleton click states (shown, skip, end card, hidden) each repeat the same no-op Parcelable boilerplate: a describeContents that returns 0 and a writeToParcel that writes nothing. This duplication is noise. It also invites drift, because any future dataless state has to copy it again, and a mistake in one copy would be easy to miss. The parcelling for states that carry no data should live in one place. Each state object should then only declare its location, its readResolve and its CREATOR. Runtime behaviour must stay exactly the same.

Right now ShownState, SkipState, EndCardState and HiddenState each extend ClickState with a Location (VIDEO, ENDCARD, INSTALL_PROMPT and ENDCARD again). Each one overrides describeContents to return 0 and writeToParcel to return Unit. They differ only in location, in the readResolve that returns the singleton, and in the StateCreator wrapping that singleton. The parcelling is identical in all four because none of these objects holds any state worth writing. On the way back in, StateCreator hands back the stored instance.

I'll add an abstract intermediate class, DatalessState, that takes a Location, passes it on to ClickState, and holds the two no-op overrides. The four objects then extend it. I'm making it abstract rather than open so it can't be instantiated alone. I'm not folding the overrides into ClickState itself, because that would silently give any data-carrying subclass a writeToParcel that drops its fields. Keeping it a separate opt-in class avoids that. readResolve and CREATOR stay on each object: CREATOR has to be a static field on the concrete class for Parcelable, and readResolve has to return the specific singleton.

Edge cases are few. The parcel format doesn't change, since nothing was written before and nothing is written now, so old parcels still read back. It's probably worth checking whether anything pattern-matches or checks types on ClickState subclasses in a way an extra class layer might affect, though sealed-class `when` branches on the objects should still be exhaustive. A test should round-trip each of the four objects through a Parcel and assert that the same instance comes back with the expected location. It should also assert that Java serialization still resolves to the singleton.